The archive download starter no longer resolves its download-tracking helpers, which now live on the CameraArchiveDownloads object, so it does not build alongside the download job. When a queued camera archive download fails or is canceled, the tracked record must still be marked Failed or Canceled exactly as before. The starter should follow the same record-update conventions as the download job, and user-visible download state must not change.

The starter's failure and cancel branches call findDownload and updateDownload as bare names. For a failure, they set status to Failed, clear progressPercent and record error.message. For a cancel, they set Canceled and clear progress. If no record is tracked, they fall back to queuedDownload and set only status, plus the error message on failure. The helpers now sit on CameraArchiveDownloads, where the lookup is named getDownload. I import it under the alias findDownload so the call sites stay readable, and I also import updateDownload, pendingDownloads and completedDownloads, which this file probably uses elsewhere. The download job file imports findDownload, updateDownload and pendingDownloads the same way, so the two stay consistent.

I also change how the copies are written, to match the job file. That file updates records through DownloadState.`copy$default` with an explicit mask. The reason for that unusual name is unclear, but both files should update records the same way. The risk is the mask: any field left unmasked gets overwritten. Reading the masks from the job file, 16 keeps localPath, 24 also keeps progress, and 48 and 56 keep errorMessage too. So 16, 24, 48 and 56 here reproduce the old named-argument copies. On the queuedDownload fallback, progress and localPath are kept and are not nulled.

A test should cover four cases: a tracked download that fails, an untracked one that fails, and the same pair when canceled. For each, it should check status, progressPercent, localPath and errorMessage.